The shopping mall list has several faults. When a page request fails or the server returns an unsuccessful response, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still advances the page counter, so the next attempt skips a page. The cart badge count is fetched with the list's current page number, so it comes out wrong after scrolling. Picking a brand also overwrites the category label. Product cards can crash or show stale fields when supply price is missing, and recycled member-price cards can lose the suggested retail price.

The list request's subscriber does nothing in onError beyond calling super.onError. The success path finishes refreshLayout only inside its success branch, so an unsuccessful response leaves the refresh or load-more indicator running. Load-more also appears to bump the field page before the request is sent, and the callback has its own page value. So a failed load-more leaves the field pointing at a page that never arrived, and the next swipe asks for the one after it.

In onError I will step the field back to page - 1, but only when page > 1 and ShoppingMallActivity.this.page still equals the page this request was for. The page > 1 check keeps a failed first page from dropping the counter to zero. The equality check covers the case where the user refreshes or changes a filter while the request is in flight. There the field has already moved on, perhaps reset to 1, and rolling it back would undo that newer state. I also call finishRefresh and finishLoadmore there. I call both because the handler cannot cheaply tell which gesture started the load, and finishing one that is not active should do no harm. I'll still check that this holds for the refresh library in use. The unsuccessful-response branch of onNext gets the same two calls. That branch does not roll the page back, so I need to check whether the counter can also drift there.

getInventoryNumber sends pageSize Integer.MAX_VALUE but takes pageNumber from the list's page field. Once the user has loaded page two or more, it asks the cart for a page beyond all items and probably gets an empty result. The count has nothing to do with list paging, so pageNumber should always be 1 alongside the large page size.

In the brand selection handler, brandId is set and the brand name is written to two places: singleClassify and the tab at index 2. singleClassify appears to be the classification label, and brand is a separate filter, so it should not write there. I'll keep only the tab text and leave the page reset to 1 as it is.

The adapter has two problems. In the non-"1" price mode, both profit blocks check getMinSalePrice for null but then subtract getSupplyPrice. A product with a min sale price but no supply price throws. The guard should test what is actually used, getPrice and getSupplyPrice. The "供货价" line formats getSupplyPrice with no guard, so a null there should show an empty value. Separately, rows are recycled. The manager-visibility logic further down can hide recommendedRetailTitle. The "1" price-mode branch sets its text but never makes it visible again, so a recycled cell can keep it hidden. That branch should set it VISIBLE, like it already forces mostProfitTitle and minSoldPriceTitle INVISIBLE. The minimum-price line still formats getMinSalePrice unguarded. I'll leave that as it is for now but note it.

For tests, I want a few cases. A failed load-more on page 3 should leave page at 2 and stop the spinner. A failed first page should keep page at 1. A refresh that lands while a load-more is in flight must not be rolled back. An unsuccessful response should stop both indicators. The cart request should send pageNumber 1 whatever the list page is. Choosing a brand should change only the brand tab text. Binding a product with null supply price in the non-"1" mode should not crash. Rebinding a recycled cell into mode "1" should show the suggested retail price.